When the main screen is recreated, for example after a rotation or when the process is restored, the tab fragments that the fragment manager brings back are left behind. The activity then adds a fresh home fragment on top of them. This leaves two home fragments stacked, plus stale tabs that stay visible, and tapping a tab afterwards misbehaves. A recreated activity should show only the home tab with exactly one home fragment, and the other tabs should still work when tapped.

Right now setDefaultFragment always creates a new HomeFragmentSG and adds it to fl_host. The activity's fields such as homeFragment, monthViewFragment, clockFragment, translationFragment and constellationFragment start out null after recreation. Meanwhile supportFragmentManager has already restored the fragments that were added before. Because of that, the restored home fragment gets a duplicate. The restored tabs are also unknown to the activity, so the tab click handlers probably create and add further copies, and hideFragment cannot hide fragments it has no reference to. I could remove the restored fragments and start over, but that throws away their state. The class exists to keep that state across tab switches.

Instead, I'll walk supportFragmentManager.fragments at startup and put each restored fragment back into its field by type. Then I create a home fragment only if none came back. If home was restored, it is already added, so I hide everything through hideFragment and show home in the same transaction. Otherwise I add it as before. This makes a recreated activity start on the home tab, which I'll note in the class doc. A test should recreate the activity after switching to the second tab and check three things: it lands on tab 0, exactly one HomeFragmentSG exists, and tapping the second tab shows the restored month fragment with its ViewPager2 adapter set.